The bundle folder name "FormulaBundle" is typed out as a raw string in several places: the download worker, the profile screen's unpack step, and the app loader. The worker that downloads a compatible bundle needs to use the same shared folder name as the rest of the app. That way the folder cannot silently drift out of sync if it is ever renamed.

Today DownloadCompatibleBundleWorker builds its destination as File(context.filesDir, "FormulaBundle"), and creates the folder if it does not exist. ProfileViewModel and AppLoaderViewModel spell the same literal themselves. getJSBundleFile even hard-codes "FormulaBundle/android/index.android.bundle". The three can diverge with no compiler help, and a mismatch would mean the loader looks for a bundle somewhere the worker never wrote it. I'm moving every site to one constant, PREFIX_BUNDLE_FOLDER_SAVE, in co.veltador.appformulago.presentation. The descriptor path in AppLoaderViewModel gets the same treatment with DESCRIPTOR_FOLDER.

In the worker the change is only the import plus the File constructor argument. The mkdirs logic stays as it is. The constant's value should probably stay "FormulaBundle" so bundles already on devices are still found, and I need to confirm that where it is defined. A small test could check that the worker's destination and the loader's bundle path resolve under the same directory.